The data-binding mapper in the database module cannot turn a binding-variable (BR) id into its name. The base DataBinderMapper expects that lookup, so debugging and error reporting have nothing readable to show for these ids. The mapper should answer with the known variable names.

Today this DataBinderMapperImpl does only the layout-side lookups. It maps a layout tag to an id through InnerLayoutIdLookup, and a tag that is not in the map gives 0. It has no override for converting a BR id into a string. The data-binding runtime calls that method to name a variable, so this mapper does not fill in that part of its contract. The repo module's mapper needs the same fix, so the two should stay in step.

I will add an override of convertBrIdToString backed by a small lazily built table, a private static InnerBrLookup holding a SparseArray. I am choosing SparseArray over the HashMap the layout lookup uses because the key is an int. The module probably declares no binding variables of its own, so the only entry is 0 mapped to "_all". Any other id returns null, which is the intended answer for an unknown id. A test should check that id 0 gives "_all" and that an id not in the table gives null.